The financial consent screen reads the user's NRIC from the session manager's current user. The rest of the app is moving to the SingPass profile held at application level as the single source of the signed-in user. Until this screen does the same, it can disagree with other screens about whether an NRIC exists. This affects the masked, disabled NRIC field, the check on a typed CPF number, and the CPF number sent when "same as NRIC" is on.

Right now this fragment checks SessionManager.currentUser in three places. First, during form validation: if the current user exists but has an empty nric, the typed CPF number is run through NricValidator and an error message is shown if it fails. Second, when building the request: with cpfSameAsNric on, the profile NRIC is upper-cased and sent in place of the typed text. Third, when the form is set up: a non-empty nric is upper-cased, masked with DisclaimerUtils.maskNric, written into field 8001, and the field is disabled. Other classes are being moved from their various user holders onto HHApplication.SINGPASSPROFILE, so this screen should read from the same place. That avoids the two holders drifting apart.

I'll do a straight swap of the reference and keep each condition exactly as it is. That keeps the null check and the TextUtils.isEmpty check at the validation and setup sites. One edge case needs care. In the request path, nric is dereferenced with no null guard. With the switch on and a null profile, that would throw, just as it can today. I'll look at how cpfSameAsNric gets set before relying on it. A test should pin down three things: with a profile that has an nric, the field shows the masked upper-case value and is disabled; with an empty nric, an invalid CPF is rejected; and with the switch on, the request carries the profile NRIC in upper case.